In the command-preprocess handler, the local variable holding the player's message is named `ev`. That reads like an event object and makes the height-based blocking logic harder to follow. It should get a descriptive name that shows it holds the command text. Behaviour must not change.

The handler `onPreCommand` reads the message from the `PlayerCommandPreprocessEvent` into a local called `ev`. If the player's block Y is above `height`, it reassigns that local to the first word after stripping the leading character, passes it to `isBlocked`, and cancels the event with a red "Comando Bloqueado" message when it matches. The name `ev` sits right next to the event parameter `e`, so it suggests an event rather than a string. It also holds two different things over its life: first the full message, then just the command word. I'm renaming it to `command`. That fits both uses, and the existing comment already explains the trimming.

I considered adding a second local for the trimmed word. But the reassignment is short and commented, so a plain rename keeps the change minimal. Nothing about the logic changes. Edge cases such as an empty message or no leading slash behave exactly as they do now. There is nothing outside this method to update. A test, if any, should confirm that blocked commands above `height` are still cancelled and allowed ones pass.